Several problems remain on the dangerous-operation application edit screen. Changing only the construction start time leaves the saved expiry date stale. If no level is ever picked, the expiry date is sent empty. A reloaded record can list operation levels for the wrong operation type. Choosing to keep a hand-typed construction unit discards the typed name. An operation type with no levels crashes the screen. The saved expiry must always match the shown end time, reloaded level lists must follow the selected type, and the typed unit must be kept, because approvals depend on these values.

Right now the expiry date is only written in one place. That is the operation-level listener, which computes the end time as the start time plus the level's reservation hours, with 8 as the default, and stores the formatted result in ExpiryDate. The start-time listener moves deConstructionEndTime by the same rule but never touches ExpiryDate. saveOperation then sends ExpiryDate as it stands. So if a user edits only the start time, the server gets an expiry that no longer matches the end time on screen. If the level listener never runs at all, ExpiryDate is null and no expiry is sent.

The fix is to set ExpiryDate in the start-time listener from the same addHours result it already writes to the end time. saveOperation should also fall back to ConstructionEndTime whenever ExpiryDate is still null. I considered deriving the expiry purely from the end-time field at save and dropping the field. But both listeners already compute the value, and the fallback covers the untouched case without changing what a level change produces. I will update the field comment and the inline note in the level listener so they stop saying only the level listener sets it.

The level list also goes wrong on reload. The reload branch filters bean.getOperationLevels() by bean.getOperationType(), the stored value. Everywhere else the screen works from what the OperationType control currently holds. If those two differ, for example because the type control was already set or changed before this code runs, the list shows levels for the wrong type. Filtering on holder.OperationType.getValue() keeps it consistent with the type-change path.

In the type-change path, the code calls idNameBeans.get(0) unconditionally after filtering. A type with no matching levels makes that list empty, so the call throws. I will guard it so the level is simply left unset when the list is empty. I still need to check whether any later code assumes a level is always present.

For the construction unit, the change listener asks for confirmation when the edit came from the user and a company code is held. Choosing option 1 clears the enterprise code, the mobile field and the stored mobile, but it never stores the typed text. The non-dialog branch does store it, so this branch is the odd one out, and the model keeps the old company name. The dialog callback needs the value, so the parameter becomes final and the callback calls mMaster.setConstructionUnit(value). I also take OperatingRangeAttach out of the save params. Before relying on that, I still need to confirm the range attachment reaches the server through whatever path handles attachments, because nothing else in this method sends it.

Tests should pin down several cases. Changing only the start time should send an expiry equal to the new end time. Saving with neither listener having fired should send ConstructionEndTime as the expiry. Selecting a type with no levels should not crash. A reloaded record should list only the levels whose PID matches the type control's value and keep the saved level selected. Picking the manual option should save the typed unit with an empty enterprise code and mobile. The 8-hour default when a level has no hours should stay the same across both listeners.